The store detail screen test only switches to the third category tab by selecting it in code. It never goes the way a user does: opening the category panel from the arrow, picking a category there, and then tapping the third tab on screen. So a panel that stays open or covers the tab strip and swallows the tap would go unnoticed. The test should follow that real path, show that the tap on the visible tab reaches it and loads that tab's products, and check that the category panel is hidden afterwards.

Right now showsTheStoreAndTheProductsOfACategory opens the screen, waits for the first products, checks that a short page turns off loading more, and then calls activity.tabs.getTabAt(2).select() before waiting for "Cat face tote" and "Cat face phone case". Calling select() skips hit-testing entirely. It would pass even if the popup panel (popupRecyclerView, opened by rl_arrow) were still drawn over the tabs, or if nothing on screen let a finger reach the tab. That is the gap I want to close.

The new sequence clicks rl_arrow, picks the first row of popupRecyclerView through its view holder, and then taps the third tab. Two steps need care. First, after opening the panel and after picking a category, I have no product names I can rely on to wait for. So I wait for the activity's own page loading to finish instead. StoreDetailActivity keeps a private loadingMore flag. I read it by reflection inside waitUntil, and on each check I idle the main looper for 50 ms so queued work and responses get delivered. One edge case: if the request has not set the flag yet, the wait could end too early. The idle before each read makes that less likely, and the later waitForProducts still checks the real outcome. Because of the reflection, the test method has to declare throws Exception.

Second, the tap itself. Calling performClick on the tab view would repeat the original mistake. Instead I build a DOWN and an UP MotionEvent and dispatch them to rlTabCategory, the bar that holds the tabs. Whichever child is on top at that point then gets the touch, just as it would for a finger. I get the target from the tab strip, the first child of tabs, by taking its third child. Using getLocationInWindow for both views, I turn the tab's centre into coordinates relative to the bar. This assumes the tab strip sits inside rlTabCategory. If the layout puts it elsewhere, the coordinates would be wrong, so that probably needs a look. The UP event comes 50 ms after the DOWN, and afterwards I idle the looper so the tab-selected callbacks run.

After the tap, the test still waits for the third tab's products. It then asserts that popupRecyclerView is GONE, which pins down that choosing a tab closes the category panel. The rest of the test, opening a product row and checking the next started activity, stays as it is. The new imports are SystemClock, MotionEvent, View, ViewGroup and java.lang.reflect.Field.

If the activity currently leaves the panel visible, or lets it intercept the tap, this test will fail. The activity would then need fixing so that a tab tap hides the panel, probably in code outside this test.